ProgressButtonLayout2 still sizes its views with the old ViewProperties.width and ViewProperties.height helpers. The view-binding layer is moving to property names that say they set layout parameters. Sibling layouts such as ProgressSpinnerLayout, ProgressButtonLayout and SectionView are moving to the same vocabulary, so this file is now out of step and probably no longer compiles against the updated binding API. Bring it in line so it uses the current layout-size properties. Nothing visible should change. The button and the spinner holder must still take the same square size and end margin, and the outer frame must still fill the width and wrap its content.

Today this builder calls width(...) and height(...) in four places. The imageButton and the spinnerHolder frameLayout are each sized with buttonSize, which they pair with layoutMarginEnd(Dimension.dp(18)). The inner imageView uses MATCH_PARENT on both axes. The outer frameLayout uses MATCH_PARENT width and WRAP_CONTENT height. Across the codebase the ViewProperties surface is being renamed toward layout-prefixed names: layoutWidth, layoutHeight and layoutHeightDimension. SectionView already calls layoutHeightDimension with a spacing value and layoutWidth with a margin value, so I follow that usage here rather than inventing anything.

The one non-mechanical choice is how to handle buttonSize. For the height, a dimension-typed value apparently goes through layoutHeightDimension, while the integer ViewGroup.LayoutParams constants go through layoutHeight. That is why the button and spinnerHolder use layoutHeightDimension(buttonSize) and the MATCH_PARENT/WRAP_CONTENT sites use plain layoutHeight. For the width I use layoutWidth(buttonSize) directly. SectionView calls layoutWidth with a margin value, so the width helper probably accepts a dimension as well. I still need to check that the overload resolves to the same pixel size as the height path. Otherwise the square could become a rectangle. I won't reach for a generic bindingProperty call, because the named helpers exist and read better.

The imports need matching updates. The width and height imports are dropped, and layoutWidth, layoutHeight and layoutHeightDimension are imported. The rest of the file can stay as it is: bindContentDescription, bindOnClick with ClickBinding, accessibilityDelegate, animateScaleType with ProgressSpinnerLayout(), and the scaled tinted drawable. ProgressSpinnerLayout itself is being moved to layoutWidth/layoutHeight in the same sweep. It also references ProgressButtonLayout2.buttonSize for its progress drawable, so buttonSize must keep its name and visibility. Since width and height are probably being removed from ViewProperties, I should search for any remaining callers in other layouts so the build doesn't break elsewhere.

A test should inflate this layout and assert the measured layout params. The button and spinnerHolder should each have width and height equal to buttonSize converted to pixels, plus an 18dp end margin. The imageView should be MATCH_PARENT on both axes. The root should be MATCH_PARENT by WRAP_CONTENT. Comparing the button's and spinnerHolder's bounds would confirm that both variants still occupy the same area, which is exactly what the inline comment promises.